The key issue panel calls helper APIs that have since been renamed or reshaped elsewhere in the project. These include the query builder's text filter, the frame's panel lookup, and the contact picker's owner accessor. It also still imports a frame registry it no longer uses. As a result, the panel does not line up with the current shared API that the other locking panels (cylinders, doors, key manager) are moving to. The panel should build and behave as before against those current APIs. Searching, opening the protocol for a key, issuing a key and printing a collective receipt must all keep working.

Today the panel's search method filters BEZEICHNUNG and ZUSATZBEZEICHNUNG through QueryBuilder.addTextFilter with the search field's text. The protocol button opens KeyManagerFrame2 through ModuleRegistry and asks it for the ProtocolPanel via openPanel. The owner contact id is read three times with ownerPicker.getSelectedId(): when building the loan, when looking up the holder name through ContactName.findById, and in collectiveReceiptButtonActionPerformed. There is also an import of frames.FrameRegistry that nothing appears to use.

The sibling panels are being moved onto renamed helpers at the same time, for example addWordsContainingAll, getConditionText, addComparison and AppUtils.printTable. This panel needs the same alignment. For the search I'll use addAnyWordMatch on the same two columns with the same text. That looks like the closest match to the old free-text filter over a comma-separated column list, rather than composing an OR group of per-column conditions the way the cylinder and door panels do. It should still be checked that the word-splitting semantics match what users expect from this field. For the protocol I'll call getPanel(ProtocolPanel.class) and cast as before. It needs confirming that getPanel actually brings up the tab and doesn't just return an existing instance, because filterByKey is called right after it.

The owner reads matter most. The comment in the loan code says the picker is read again later when the holder name is looked up, and both reads must return the same id. So all three call sites move to getContactId together, and none keeps the old accessor. The guards stay unchanged: loan.contactId <= 0 shows the "kein neuer Schlüsselbesitzer" error, and ownerId <= 0 in the collective receipt shows the existing message. It's probably worth checking that getContactId returns 0 or a negative value when nothing is selected, so those guards still fire.

A test should check that search with two words returns rows matching either column, and that the protocol button filters the protocol panel to the selected key. It should also check that issuing a key with no owner chosen is rejected, that the stored contactId equals the contact whose name lands in the log entry, and that the collective receipt refuses when no owner is picked.